The Difficulty enum still reads its score keys and analytics event names through Java-style getter calls, such as getMediumScoreKey() and getPlayClassic(). GamePreferences and RemoteConfigManager are being moved to Kotlin-style property access. The enum should read the same values that way so the project builds and each level keeps its current key and event name.

Each Difficulty entry, MEDIUM, HARD and IMPOSSIBLE, passes a score key from GamePreferences and an event name from RemoteConfigManager into its constructor, and calls explicit getters to get them. Alongside this, the code is moving to idiomatic Kotlin access; MenuActivity, for example, now assigns presenter.view directly instead of calling setView. If those two classes now expose these values as properties, the getter calls stop resolving, probably leaving this file as the one that breaks the build. I still need to check how each member is declared. I'll switch the enum to property syntax, for example GamePreferences.mediumScoreKey and RemoteConfigManager.playClassic. That keeps the constructor signature, the parameter objects, button ids and leaderboard string ids unchanged, so nothing that calls the enum needs to change.

One subtlety stays as it is. Enum arguments are evaluated once, when the class is initialised, so the event names are whatever RemoteConfigManager returns at that moment, as the doc comment says. Switching to property syntax does not make them live. A test should check that each entry's scoreKey and eventName match the corresponding GamePreferences and RemoteConfigManager values. It should also check that each buttonId is one of the menu button ids that MenuActivity binds.